Some local names in the game screen code say nothing about what they hold. The fog-of-war logic keeps two visibility grids, and the second one is just called "see2". The pack-spawning loop calls each extra spawned enemy "enemy1". Anyone reading or changing the visibility pass has to reconstruct what each grid means before they can trust an edit. The same goes for the spawn code. The names should say what each variable holds: the grid of tiles seen directly before the "around corners" expansion, and a member of a spawned pack. Behaviour must not change.

The fog-of-war pass first fills `see`, then copies it into the second grid, `see2`. It then walks every tile. A tile not in the copy, and not `TileType.EMPTY`, is marked visible in `see` when a neighbour from `field.offsets` is in bounds, is in the copy, is empty, and the player is within a distance of 8 of the tile. The copy exists so that tiles revealed during this walk do not reveal their own neighbours. It is the snapshot of what was visible before the corner expansion, so "seeDirectly" says what it is. I rename the field and its uses: the copy loop, both checks in the expansion loop, and the allocation next to `see` in the setup code where the grids are sized to the field. I don't touch the order of steps, the bounds checks or the distance limit.

In the spawn helper, the loop takes up to 3 shuffled positions around the leader and adds an enemy of the same type at each one. "enemy1" hints at a numbered sequence that doesn't exist, so I call it `packMember`. I keep the same calls to `CreatureFactory.getEnemy`, `generatePrefix`, `setPosition` and `creatureController.addCreature`.

This goes along with similar cleanups elsewhere: a `disc` message string in `Creature`, the `enemyDisc` description, and `Console.add`'s `_text` parameter. Those are local or private names, and the grid field is private. A simple rename is enough, and nothing public changes. A test would not find anything new. The main check is that the project compiles and the fog-of-war looks the same as before. A regression test could pin a small map where a wall next to a visible empty tile within range becomes visible. It should also check that a wall revealed only through corner expansion does not reveal walls further out.